The DAO binding at slot 58 hands out a product-item DAO under the name productItemHolderProvider. But LocalDatabase and PartnerLocalDataSource expect the partner DAO there. Partner data should come from the real partner DAO of AppDatabase, and the provider's name should say so.

Right now AppComponent declares productItemHolderProvider and builds it with TextJoiner.createProvider(this, 58). In the singleton provider, case 58 calls appDatabase.productItemDao() and returns it as an untyped Object. Case 56 casts it to ProductItemDao to build LocalDatabase alongside bankDao. Case 72 passes it to PartnerLocalDataSource. A partner data source fed a product-item DAO is wrong, and the holder-style name hides what the binding is. The fix is to rename the field to partnerDaoProvider and keep slot 58, so the creation order and indices in the constructor stay the same.

Case 58 then needs to return appDatabase.partnerDao() as a typed PartnerDao. Cases 56 and 72 need to cast to PartnerDao. I should probably check whether LocalDatabase's constructor and PartnerLocalDataSource take PartnerDao, and whether AppDatabase exposes partnerDao(). A test should check that PartnerLocalDataSource and LocalDatabase get the same PartnerDao instance from AppDatabase.